Publishing a product on the add-goods screen has two problems. When the stock and size selections are reset, the unlimited-stock state flips to whatever it was not before, instead of always landing in the same reset state with stock at 0, so publishing is not reliably blocked until stock is entered again. Also, typing a wholesale or retail price that is not a valid number, such as a lone ".", crashes the screen when publishing instead of showing the usual "please enter a price" prompt and shake.

In the reset branch, `much` is set to "0", and the comment says publishing with `unlimited` at 1 should stay blocked until stock is entered. The code then toggles: if `unlimited` is 1, it switches to `btn_nor`, sets `unlimited` to 0 and shows "不限". Otherwise it switches to `btn_sel_1`, sets it to 1 and shows `much + "件"`. So the result depends on the prior state, and half the time the reset produces the opposite of what the comment promises. I make the reset unconditional: always the `btn_sel_1` icon, `unlimited = 1`, and "0件". The clearing of `tvInventory`, `tvReferSize` and `referSizeList` right after it stays unchanged.

In the publish checks, `etPrice` and `etOldPrice` are only checked for emptiness before `Double.parseDouble`. Input like "." or "-" passes that check and then throws `NumberFormatException`. I want unparsable text handled exactly like an empty or zero price, with the same toast and shake. I'll add a small static helper that parses and returns true for zero or when parsing fails. That keeps both conditions readable and avoids repeating a try/catch inline. Other `parseDouble` calls elsewhere in the file probably deserve the same look, but I'm keeping this change to the two price checks.

A test should cover several things. Resetting from either prior `unlimited` state should end at 1 with "0件" shown. Publishing with a price of ".", "0", "0.0" or empty should show the matching toast and not crash. A valid non-zero price should still get past both checks.